The playback listener that drives control visibility in the fullscreen player uses single-letter, overloaded names (an interface called a_2 and three methods all called a). Nobody can tell which event is which. Readable, self-describing callback names are wanted, with behaviour unchanged.

Today PlayerEventListener implements com.branovex.android.a.c_2.a_2 and overrides three methods named a. They are told apart only by their parameters: none, a long position, and a com.branovex.android.a.a_2 info object. The first shows the activity's controls, the second does nothing, and the third hides them. That a(long) is a position update is known only from the Javadoc and the parameter name, and the other two are unclear. I am moving to the descriptive API: PlaybackController.PlaybackListener in the analytics package, with onStarted, onPositionChanged(long) and onTrackChanged(TrackInfo). Each body stays exactly as it is, so the controls are shown on start, ignored on position and hidden on track change.

The override signatures have to match the interface exactly, or @Override fails to compile. The same rename also reaches PlayerFullscreenActivity, which registers this listener through getPlayerController().getAdPlaybackController().addListener. The other activities that implement the provider interface need it too. A test should check three things: onStarted calls onControlsVisibilityChanged(true), onTrackChanged calls it with false, and onPositionChanged leaves the activity untouched.